Inside the deposit screen's fragment, its own code should refer to the fragment class by a short name, separate from the public class name. The class must keep its current name, because its Java callers use that name. Nothing may change in how the screen behaves. The screen name lookup, the cache key, and the key that network calls are registered and cancelled under must all come out exactly as they do now. Otherwise in-flight deposit, banner, quick-amount and GST requests could stop being tracked or cleaned up.

The fragment currently writes `DepositFragment::class.java` in many places. The class reference feeds `ScreenNames.findScreenName` for the TAG and `getCacheKey`. It is the key passed to `ApiClient.addCall` for the banners, fixed-deposit-amount and GST calls. It is also the class handed to the presenter methods `validateDeposit`, `checkDepositAmount`, `depositMoney` and `getProfileInfo`. I want the file to call itself by a shorter in-file name, while outside code keeps seeing the class exactly as it is.

Renaming the class is the obvious option, but it is wrong here. Java callers refer to `DepositFragment` and would all break. The runtime simple name would also change. `getCacheKey` and the `ApiClient.addCall` registrations both key off `simpleName`, and the existing comment near the banner call stresses that they must agree. A rename would therefore move every request to a different key. The screen-name lookup probably maps by class too, so it could stop resolving.

A Kotlin typealias at top level, pointing at `DepositFragment`, meets the need. It exists only at compile time, so `alias::class.java` is the very same `Class` object as `DepositFragment::class.java`. Its `simpleName` is still "DepositFragment", and the cache key, call registration key and screen name are all unchanged. Java cannot see typealiases, so the Java callers keep using the real name without any edit. A doc comment on the alias should explain why there are two names, so nobody later "cleans it up" by renaming the class.

I considered two other routes. One is a private constant holding the `Class` object, but that only covers the class-literal uses and reads less naturally than a type name. The other is `javaClass`, but that returns the runtime class. If the fragment were ever subclassed, the keys would silently shift, which is exactly what must not happen.

The edge cases are small. The alias has to be declared at file level, outside the class, and with no visibility modifier it is public, so it is visible beyond the package too. That is acceptable, but I should check that no other declaration in the package already uses the same short name. I replace every class-literal use inside the file so the file speaks one name consistently. The class declaration itself stays `DepositFragment`, since an alias cannot be the declared name. No other file needs to change. Any Kotlin code elsewhere that still writes `DepositFragment` resolves to the same class.

A test should pin down that nothing observable moved. `getCacheKey()` should still return "DepositFragment". The screen name from `getScreenName()` should match what the lookup returned before. Calls added via `ApiClient.addCall` from this fragment should still be found and cancelled under the same key the base fragment uses on teardown. A compile check of the Java callers confirms they still build against the unchanged class name.